RealTextView draws its name and value text at the wrong size whenever a layout sets the text-size attributes for either part. A value such as 14sp comes out several times larger on high-density screens, because the density scaling is applied twice. Views that leave the attributes unset look right, so the bug only shows where a size is given. The size set in XML should be the size drawn, and the default size from the inflated layout should stay as it is today.

In the init block I read the name and value sizes with getDimensionPixelSize, which returns pixels already scaled by density. I then assign them through the Kotlin textSize property, which calls setTextSize(float) and treats the number as sp. A configured 14sp therefore becomes something like 42px and is then scaled up again. The fallback hides this. It runs the inflated textSize, which is in pixels, through px2sp, so the setter gets back sp. The default path works, and only an explicitly set attribute breaks.

I could convert the attribute result to sp so it matches the fallback. That takes pixels to sp and then the setter takes sp back to pixels, and an integer sp result would lose precision. It is cleaner to stay in pixels throughout. I keep getDimensionPixelSize, make the fallback tvName.textSize.toInt() and tvValue.textSize.toInt(), and apply both sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That means importing TypedValue, and the px2sp import is no longer used in this file, so it goes. The comment above the fallback needs rewording to say px instead of sp.

One edge case remains. toInt() truncates a fractional inflated size, so a default could lose less than a pixel, which is probably invisible. getDimensionPixelSize also rounds, as it did before. A test should inflate the view with a name size of, say, 14sp and check that tvName.textSize equals 14sp converted to pixels at the current density. It should do the same for the value size. A second test, with no attributes set, should check that both sizes match the inflated layout to within one pixel.